The list models call cm.updateView and changeStageWithId with bare numbers such as 15, 3 or 21 to pick a view. Nothing in those call sites says which screen each number means. That makes the code hard to read and easy to break when view ids shift. Each call should name its target view.

In TuijianAccountListModel, the parse-complete path and the per-avatar path both call cm.updateView with the literal 15. The parse-complete path passes 0, and the per-avatar path passes 1 after each head image loads. Nothing ties 15 to the recommended-account screen except convention inside ClientManager. The same pattern repeats across the other models: 3 for the bowen list, 7 for accounts, 8 for comments, 9 for @-mentions, and so on. Adding a comment at each call site would only move the meaning around. Named constants on ClientManager, which already owns the dispatch, are the better fix.

I point this file at ClientManager.TUIJIAN_ACCOUNT. Each of the other models gets its own matching name. The mode argument (0, 1, 2) stays a literal for now. The one thing to get right is that every constant keeps the exact value the literal had. Otherwise a screen silently stops refreshing, so I still need to check ClientManager's definitions. A test, or a careful review, should confirm that TUIJIAN_ACCOUNT equals 15 and that each other name maps back to its old number.